The packet type codes that the recorder writes and the reader and session code switch on are bare numbers scattered across several classes: 21, 22, 23, 25 and three negative marker values. The same marker is even written two ways, -0xfffffe in one place and 0xFF000002 in another, which makes mismatches easy to miss. I want each code given one shared, meaningful name and used the same way by every producer and consumer, with no change in behaviour.

Right now `BufferReader.dispatchMessage` switches on `message.type` using literals: -0x1000000 carries a `Short` count for `onCount`, -0xfffffe triggers `markComplete`, 21 is the temperature-like short for the scale listener, 22 is the three-axis short array for acceleration, 23 is the ECG analysis result (null meaning a timed-out analysis), and 25 is the acceleration-analysis slot. `EcgRecorder` writes these same literals plus -0xffffff for the session marker, and `RecordingSession` reads them, spelling the completion marker as 0xFF000002. As an int that is the same value as -0xfffffe, but nothing ties the two spellings together. If the writer and readers ever drift apart, packets would quietly fall through the switch.

I'll define the codes once as named constants on `DataPacket` (`MARKER_FIRST`, `MARKER_SECOND`, `MARKER_THIRD`, `TYPE_TEMPERATURE`, `TYPE_ACCELERATE`, `TYPE_ECG_ANALYSIS`, `TYPE_ACCELERATE_ANALYSIS`). `DataPacket` is the type every side already handles, so that is better than a per-class set of constants or an enum. An enum would mean changing the stored `type` field and the `write` signature. Because the constants are used as `case` labels, they must be `static final int` compile-time constants, and their values must match the old literals exactly. I'm leaving the other cases, such as the `Integer` mode case, alone for now. A test should write each type through `EcgRecorder` and check that `BufferReader` calls the matching listener, including the null-payload ECG result and the completion marker.